When the home screen loads again while the server cannot be reached, the app wipes what it already knows. The alerts list empties and the alert status is reset to read, even though no new data arrived. The friends/viewers lists are wiped the same way. Users should keep their existing alerts, alert status and friend data until a successful reply actually replaces them. The response stream and connection should also be released even when reading fails.

In AlertTask, onPostExecute clears StartActivity.mapThree and writes alertStatus 0 to the preferences before it looks at the response at all. If the request fails, responseText stays null, or the result is not "success", and the user's alerts and unread flag are still lost. The same pattern exists in FriendListTask, which clears mapOne, mapTwo and mapSix up front. My fix moves the clearing and the preference reset inside the branch where result equals "success", so stale data is only dropped when fresh data replaces it. Resetting the flag whenever the request fails would throw away real state, so I don't do that.

In doInBackground, inputStream.close() sits inside the try, so an exception while reading skips it. I move the close into a finally block with IOUtils.closeQuietly, which tolerates null. For AlertTask I also shut down the httpClient's connection manager there. A test should fetch one friend and one alert, take the server down, reload home, and then check that mapOne, mapSix and mapThree keep their entries and that alertStatus is still 1. Separately, MarkerLoader should treat a reply with no "result" as having no tags instead of failing.